This fragment calls its libraries through short, unclear names that do not match their public APIs. Gson parsing goes through `f_2`/`a_2` with `.j(...)` and `.e()`. The RecyclerView scroll listener uses `k`, the layout manager uses `N`, `c0` and `f2`, the floating menu uses `g`, and the fragment manager uses `j`. Nobody can read or maintain this, and it probably will not build against the real libraries. I want every one of these calls to use the libraries' documented API names. Pagination, JSON parsing, menu closing and 403 back-navigation should behave exactly as they do today.

Several things in this fragment go through identifiers I can't map to anything readable by sight. JSON arrays are turned into `ArrayList<ProcurementListModel>` and `ArrayList<PaymentCompletedList>` through `new f_2().j(...)`. The element type comes from an anonymous `a_2<...>` subclass and its `.e()`. The pagination listener is attached with `procurementRecycler.k(...)`. Inside `onScrolled` it reads three numbers from the layout manager through `N()`, `c0()` and `f2()`. Both FAB cases close the menu with `addMenu.g(true)`. The two 403 branches call `getFragmentManager().j()`. Even the existing comment repeats "calls j()" as if that explained anything.

From how each call is used, the intended calls are clear. `f_2`/`.j(String, Type)` is Gson's `fromJson`, and `a_2<T>(){}.e()` is a `TypeToken` anonymous subclass with `getType()`. `k` on a RecyclerView that takes an `OnScrollListener` is `addOnScrollListener`. The scroll arithmetic only makes sense if `N`, `c0` and `f2` are `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. `addMenu.g(true)` on a clans `FloatingActionMenu` is `close(true)`, the animated close. A no-arg call on the fragment manager after a 403 toast is `popBackStack()`. The sibling screens I'm converting at the same time use the same mapping. These include the notification activity, the ticket list and the complaint list, which use the same scroll-listener and Gson pattern.

The real fix is to switch to the public names and the `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` imports. I could wrap the odd calls in small helpers or add local aliases, but that just keeps the confusion one level down. I also don't want to change behaviour while renaming. The pagination condition stays `visibleItemCount + pastVisibleItem >= totalItemCount`. Both lists are still cleared before each response is added. The adapter is still built only when both lists are non-empty. The FAB cases still check `permissions.getCANADD()` after closing the menu. Neither 403 branch changes what it does: each shows the `msg` toast and, if `getFragmentManager()` is non-null, pops the back stack. I'll update the comment so it says `popBackStack()` instead of `j()`.

Keeping behaviour identical means `fromJson` with a `TypeToken` type must give the same generic `ArrayList` the old call did. Anonymous `TypeToken` subclasses keep the type argument, so `addAll` still receives typed models. `close(true)` keeps the animated close that the boolean argument requested. The `getFragmentManager()` null check stays because the callback can run after the fragment detaches.

Other places in the project probably use the same pattern in the same form. The engineer still needs to check the adapters, other fragments, and any `AlertDialog.Builder` calls like the ticket list's `i`/`n`/`k`/`a`. These should become `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. Gson also has to be a declared dependency so the new imports resolve. That still needs checking in the build file.

A test should cover four things. Scrolling near the end should request the next page at the same threshold as today. A sample `result` array should parse into the right model lists. Tapping either FAB should close the menu before the fragment opens. A 403 response should show the message and pop the back stack, while other failures only toast. The build compiling against the real library APIs is the first check.